Saving planning information queries the "planningTable" for an existing row, then updates or inserts, but it never closes the query cursor on either path. Repeated saves can leak cursors and trigger database resource warnings. The cursor should be released after every save, whichever branch runs.

The save method on PlanningInformation queries "planningTable" with selection and selectionArgs and gets a cursor. If cursor.getCount() is exactly 1, it updates that row. Otherwise it inserts a new row. Both branches close db and helper, but neither closes the cursor, and the comment above the branch even says so. Each save therefore leaves an open cursor behind. The fix is to close the cursor in each branch next to the existing db.close() and helper.close() calls. That keeps the current structure, where every branch cleans up after itself. I am not reshaping it into a try/finally here. The "exactly one match" rule stays as it is. Zero matches or several matches still both lead to an insert, so a key that is already duplicated still gains another row. That is a separate concern from this leak. I will trim the comment so it no longer claims the cursor is left open. A test should save on both paths, with no existing row and with one existing row, and check afterwards that the cursor is closed.